Robolectric UI tests that run the app through its real Application hang or misbehave once a screen has an endless animation, such as the loading shimmer. The main looper never goes idle, so idling it never returns. When several tests share one JVM, Compose's main dispatcher also keeps pointing at an earlier test's Choreographer, sometimes with work still pending from that test, so later tests' Compose screens may not recompose or draw. Each test should start with animations off and with Compose bound to the current test's main thread state, as on a device.

This shadow of Application already does what Robolectric skips before onCreate: it instantiates the manifest's content providers, such as the Firebase initialiser, and then runs the app's onCreate. That makes it the one hook that runs for every test before any UI is built. Because of that, I put the per-test environment setup here rather than in each test class, including the new bookshelf test.

Two things go wrong. First, an endless animation asks for a frame from every frame, so Robolectric's main looper is never idle. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, which is what device UI tests do. The Screen helper separately pauses the Choreographer and idles only for a bounded time, as a backstop. Second, AndroidUiDispatcher.Main is a JVM-wide singleton, while Robolectric gives each test a fresh Choreographer (robolectric#9043). I fetch the dispatcher through its ContinuationInterceptor key. With ReflectionHelpers I point its "choreographer" field, and the one on its frameClock, at Choreographer.getInstance(). I also clear "scheduledTrampolineDispatch" and "scheduledFrameDispatch" so a flag left over from a previous test does not stop a new dispatch from being scheduled. A fresh dispatcher per test is not an option, because Compose caches Main, so rewiring the existing one is the workable route. The cost is that it depends on private field names, and a Compose upgrade could break it.

This setup has to run before providers and the app's onCreate, so that nothing touches Compose first. A test should run two Compose-heavy tests with a shimmer in the same JVM and check that both finish and render their content.